In HeldKeys, the constant for the window in which a repeated chord counts as "just typed" is called TILE_MS. That name has nothing to do with what it measures, which is the trail window. It misleads readers, and it matters because timing constants get tuned. The name should match its meaning and its doc comment.

HeldKeys keeps a record of the last chord seen, lastChord, and the time it was seen, lastMetaChordAt. justTyped(c) is true when c is not null, equals lastChord, and the time since lastMetaChordAt is strictly less than a 300 ms constant. The KDoc on that constant says "Ventana del rastro", the trail window, but the constant is named TILE_MS. "Tile" doesn't appear in the comment and doesn't describe this logic, so the name probably survived from some unrelated use. I'm renaming it to TRAIL_MS to match the comment. I'm not introducing a more generic "window" name, because the comment already names the concept.

The constant is private, so the only references should be the declaration, the KDoc on justTyped, and the comparison inside justTyped. I'll still search the file to be sure nothing else uses it. The value stays at 300 and the strict less-than stays as it is, so behaviour doesn't change. Existing tests of justTyped, if there are any, should still pass. The ones worth having check a repeat just inside 300 ms, one at or after 300 ms, and a null chord.